The print screen's view model is built on the generic PDF export repository (`PdfExportRepository`), not on a model owned by the print screen. The activity has to construct that repository from the API helper, user preferences and document repository. The print screen should instead use its own print model, built from the app's API helper, user data preference helper and app data manager. Fetching the current user's details and exporting a project for printing or emailing should keep working as they do now.

Right now `PrintViewModelNewDesign` takes a `PdfExportRepository` as `model`. It reads the user's email and first name through `model.getUserInfo()`. `prepareProjectForPrint` starts its export with `model.exportAndDownloadPdf(projectId, getShouldPrintOnlyContent(), getDocumentName())`, then shows the loader on subscribe. The activity's `getModel()` builds that repository from `ApiRepository`, `UserPreferences` and `MyDocsRepository`, so the screen is tied to a shared export component it doesn't own.

I'll change the constructor parameter to `PrintModelNewDesign` and drop the `pdfexport` import. Two calls get the names that model uses: `getCurrentUser()` replaces `getUserInfo()`, and `exportProjectPrint(...)` replaces `exportAndDownloadPdf(...)`. Both keep the same arguments, and the loader and disposable handling stay as they are. In the activity, `getModel()` has to return `new PrintModelNewDesign(apiHelper, userDataPreferenceHelper, appDataManager)`, with the locals typed as `UserDataPreferenceHelper` and `AppDataManager`. I still need to check that those are the types `appComponent` actually returns. The user lookup is already null-safe: missing email or first name fall back to "".

The print and email events are seeded with `LiveDataEvent(null)`. I'll declare them as `LiveDataEvent<File?>`, so the initial empty value is typed honestly instead of being a null inside a non-null `File` type. Observers then have to handle a null file. A test should check three things: the user fields come from `getCurrentUser()`, `prepareProjectForPrint` calls `exportProjectPrint` with the print-only-content flag and the document name, and the loader shows on subscribe.